When an agent's password (or username) has characters like "&", paying an insurance premium fails or sends the wrong credentials. The premium request puts the stored login values into the query string as they are. The request should carry the credentials exactly as the user entered them, so payment works for any password.

In Insurance, the code builds sending_url by hand. It already URL-encodes name, email, policy_number and amount with URLEncoder, and the comment says so. But username and password go in raw. A password like "asha&1" cuts the password parameter at the "&", and the "1" becomes a stray parameter. The server then sees a different password. The fix is to pass username and password through URLEncoder.encode with "UTF-8", the same as the other fields. This keeps the code consistent and avoids bringing in a URI builder just for this one case. provider_id stays as it is, because it comes from the app rather than user text. Whether it needs encoding is a separate question.

The test helper that signs in by calling the login endpoint has the same raw concatenation, so it needs encoding too. Otherwise a test agent with "&" in the password could not sign in. The Insurance test should sign up and sign in an agent whose password is "asha&1". It should then check that a premium confirmed through the dialog is paid and its review appears. That pins down that the credentials reach the server intact.